The interstitial debug activity uses bare numbers where Android framework constants exist. It passes 1 for the portrait orientation and 0 for the toast duration, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework values so it explains itself, and the behavior must stay the same.

Right now onCreate checks whether getRequestedOrientation() differs from 1, and if it does it calls setRequestedOrientation(1). A comment explains that 1 means portrait. Later, when the config has not finished loading, the activity shows a toast with the literal 0 for the duration, again with a comment saying this is the short length, and then calls finish(). Both literals happen to match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Replacing them changes nothing at runtime. The code simply stops relying on comments to carry the meaning.

I'll import android.content.pm.ActivityInfo and use its portrait constant in both the comparison and the setter. That way the two can't drift apart. I'll keep the "only request when it differs" guard and its comment, minus the note about the number. Toast is already used in this file, so its constant needs no extra import. The comment about 0 can go. The toast text and the finish() call stay exactly as they are. There is no behavior to test beyond a compile check.